The buy-proxy purchase screen now has a new horizontal container in its layout. The activity needs it to control that part of the screen, for example to show, hide or fill it depending on the selected package. Today the screen's view binding does not expose this container. The activity would have to look the view up by hand, outside the typed binding it uses for every other child view. The binding should give typed, non-null access to this container the same way it does for the other views, so the screen logic can use it directly.

The binding class for the buy-proxy activity holds one final, non-null field per child view: agreementLayout, amountLayout, btmLayout, label, linkRecyclerView and the rest. The public constructor simply assigns each argument to its field. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Only after every lookup succeeds does it cast the root to ConstraintLayout and construct the binding. The new LinearLayout in the layout has no field and no lookup, so the activity has no typed handle to it.

I could have the activity call findViewById itself, but that would put one view outside the pattern every other view follows, and it would lose the compile-time typing the rest of the screen relies on. I could also treat the view as optional and skip the null check. The container is always present in this layout, though, so it should be required like its siblings. I will add a LinearLayout field named layoutLine and slot it between label and linkRecyclerView, keeping the alphabetical ordering the class already uses for fields, constructor parameters, assignments, lookups and the final constructor call. The lookup uses R.id.layoutLine and breaks to missingId on null, exactly like its neighbours.

The constructor signature changes, so every caller must pass the new argument in the same position. Within this class that is the return statement in bind. Any other place that constructs this binding directly still needs a check, though there is probably none. The root cast and the rest of the lookups stay as they are. One edge case: if a layout variant used with this binding lacks the new id, bind now fails through the missing-id path where it used to succeed. The layout resource therefore needs a look to confirm every configuration declares the id.

A test should inflate the activity layout, bind it, and confirm that the new field is non-null and is a LinearLayout. It should also check that the existing fields such as label and linkRecyclerView still hold the views they held before, which guards against an argument landing in the wrong constructor position.